Items that count as equal, whose names differ only in letter case, can get different hash codes. Today the hash mixes in the name as written plus mime type, path and size, which equals does not look at. This breaks hash-based sets and maps: duplicates slip in and lookups miss. The hash should agree with equals.

hashCode in FileItem builds its value from the case-sensitive name hash, then folds in mime type, path and size, each step multiplied by 31. Size is folded by XOR of its high and low halves. equals appears to compare only the name, ignoring case; I want to confirm that before I rely on it. If so, two items that equals treats as the same can still differ in case, mime type, path or size, so their hashes differ. That breaks the hashCode contract, and HashSet or HashMap can hold both items or miss a lookup. The fix is to hash only the name, folded so it ignores case the same way equals does. A null name still gives 0.

The obvious option, itemName.toLowerCase().hashCode(), depends on the locale and can change string length, so it may not line up with equalsIgnoreCase. Instead I fold each char with Character.toLowerCase(Character.toUpperCase(c)), which mirrors the per-char test equalsIgnoreCase uses. It also needs no new string. Tests should check that names like "Foo.txt" and "FOO.TXT" hash the same even with different mime types, paths and sizes. They should also check that a null name hashes to 0, and that a HashSet keeps just one of two such items.